The goods detail top fragment and the mall list adapters call Glide, the countdown view and the goods pager through single-letter methods such as `f()`, `d()`, `j()` and `a()`. Nobody can tell what these calls do, and they break against the libraries' public APIs. I want them written as readable public calls with the same behaviour: no animation, `icon_bg` as placeholder and error image, countdown start, and pager pause on view teardown.

In this fragment, the banner image loader chains `.f().d(R.drawable.icon_bg).j(R.drawable.icon_bg)` when there is a URL, and only `.f()` when it falls back to `icon_bg`. The countdown view is kicked off with `mCvCountdownView.a(...)` in both the "距离开始" and "距离结束" branches. `onDestroyView` calls `mallGoodsPagerView.a()`. From the placement and arguments, these mean dontAnimate, placeholder, error, start of the countdown with a time value, and pausing the pager.

I'll write them as `dontAnimate()`, `placeholder(...)`, `error(...)`, `start(...)` and `pause()` rather than wrapping the short names in helpers. A wrapper would only hide the same opaque calls in one more place. The order and arguments stay exactly as they are: same drawable, same resize dimensions, same countdown values and listeners.

The same Glide pattern recurs across the mall adapters, the first goods fragment and the order adapters. Some of them use `com.bumptech.glide.m.c(context).a(...)`, which becomes `Glide.with(context).load(...).into(...)`. `Schedulers.e()` becomes `Schedulers.io()`. So all of those need the same treatment, and other RxJava scheduler calls probably need a look too.

A test should check three things. The banner shows `icon_bg` while loading and on failure. The countdown starts with `countStartTime` or `getCountDownTime()` depending on the branch. The pager is paused when the view is destroyed.